The camera's horizontal focus position is stored as a static field on GameState, but GameState is a real, unrelated class elsewhere in the project. That makes the camera code misleading to read and easy to confuse. The field should sit with the camera logic that reads it, and behaviour must stay exactly the same.

In GameCamera, the update eases the camera x toward targetX, built from the active scene's base plus MapOrigin. It snaps when either axis is more than 500 units away. Otherwise it steps by delta times deltaTime over 320 in long arithmetic, with a minimum step applied. Every read and write goes to GameState.cameraX. CameraController.updateCamera also reads that value to find the tile and sample terrain height. The y counterpart is RegionLoader2.preset. So the x focus is owned by neither class that uses it, and it lives under a name that belongs to an unrelated class.

I am moving the field into CameraController as a static int, next to the terrain sampling that consumes it, with a comment that its y is RegionLoader2.preset. I am not moving it into GameCamera, because CameraController's own code already reads it. Only the name changes. The comparisons, the snap thresholds and the step arithmetic stay untouched. Other files probably still refer to GameState.cameraX, so I need to search the project for every use and update each one. Once all are gone, the old field can be removed. A test should check that a large jump snaps cameraX to targetX and that a delta of 160 with deltaTime 20 steps by 10.